The app controller is fetched from the shared container in several different ways. RouteStepFragment uses `AppContainer.controllerRef.value`. Other screens use `holder.value`, `container.mapController`, or `instance().controller()`. The container and config source classes are also imported from different packages. I want every caller to reach the controller and `ConfigSource` through one consistent path, so the access pattern is uniform and easier to maintain.

RouteStepFragment imports `ConfigSource` from `app.config` and `AppContainer` from `app.core`. It reads the controller as `AppContainer.controllerRef.value` in two places. One is where it adjusts the pager's bottom margin and posts a `BottomSheetRunnable` after 400 ms. The other is the null-route branch that calls `showRouteError()`. The related files reach the same object through several different accessors. The root of the mess is that there are several container shapes and import paths rather than one. I'm moving every caller at once onto `container.AppContainer` with `AppContainer.instance.controller`, and onto `config.ConfigSource`. I'm not adding yet another wrapper beside the old fields, because that would leave the inconsistency in place.

Behaviour here should not change. The cast to `AppController` stays, and so do the delayed post and the error path. As I understand it, `instance.controller` has to hold the same object the old `controllerRef.value` held. If it can be null at these points, the dereference would fail as it would have before, so null handling stays the same. Every other user of the old fields and packages must be migrated, which needs a project-wide search. A test should check that the margin update still posts the bottom-sheet runnable against the expected controller, and that a null route still triggers `showRouteError()` on it.